The scheduled-notification worker builds and posts its notification through calls with short, unclear names (i.d_2, n, h, m, g, e, l.b, d) instead of the documented androidx.core notification API. Nobody can tell what each call sets without looking it up. The code should use the readable, public builder and manager names, and the notification should look and behave exactly as it does today.

Today doWork builds a PendingIntent that opens AppActivity and chains builder calls on i.d_2 with the channel from Scheduler.getChannelID(). The chain sets the small icon, title and text from string resources, priority 0, the content intent, the sound from Scheduler.getNotificationSoundUri(), and auto-cancel. It then posts through l.b(context).d(id, notification). These names hide the intent. I map each one to its NotificationCompat.Builder counterpart: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setSound, setAutoCancel and build. The posting call becomes NotificationManagerCompat.from(context).notify. Order and arguments stay the same, so behaviour should not move. The id is still reused, so a repeat notification replaces the earlier one instead of stacking. The same clean-up is going into the okhttp callers (OkHttpClient, Request.Builder, Callback), which keeps the codebase consistent.

ListenableWorker.a_2.c() and the androidx.work.e_2 import still carry unclear names and need a look separately. A test should post via the worker and check that the notification has the given channel, title, text, icon, content intent, sound and auto-cancel. It should also check that a second run with the same id replaces the first.